Tapping a product inside a channel card does not tell the listener which product was tapped. The channel listener receives the product's index in place of the row position, so the same listener sees different meanings depending on where the tap landed. Product taps should identify both the row and the product, and card taps should keep behaving as they do now.

Right now the inner OnItemClickListener on feedProductChannelView forwards to mOnItemClickListener. It passes the product's index within the channel as the position, and it looks up the channel through itemViewHolder.getILayoutPosition(). So a card click and a product click hit the same callback with positions that mean different things. The tapped Product itself is thrown away. A caller can't tell which product was chosen, and it can't rely on the position.

My plan is a separate product listener, mOnProductItemClickListener, that receives the row position, the product index, the Product and the view. That is better than reusing the generic listener, which has room for only one position and one item. When no product listener is set, I fall back to the channel listener, now passing the row position, so that listener always sees rows. The field, its interface and its setter still need to be added, and callers that need the product should register it. A test should cover both branches and check which position each one receives.